Some names in the game code say nothing about what they hold. Dashboard's `finishHandler` is really the Classic game activity that the revive notice appears over. `CellGroup.getCellNo` returns the group's value. BestMove's `getMaxSourceMCell` and `getMaxDestinationMCell` return the best move's endpoints. These should be renamed so readers aren't misled.

In Dashboard, `finishHandler` is set in `showNotice` from `Classic_Playing.context`, cast to an Activity. It is used as the owner of the notice dialog. GameOverRunnable later calls `finish()` on it, after starting GameoverClassic and dismissing the dialog. The field holds the Classic game activity, so I'll call it `classicGame`. I'll also update the comment on the dialog fields, which names the field in parentheses. The reference in GameOverRunnable has to change at the same time, and I'll search for any other users of the field.

I'm renaming the other helpers the same way, with no change in behavior. `CellGroup.getCellNo` becomes `getValue`, matching what it returns. BestMove's getters become `getBestSource` and `getBestDestination`. That means updating the calls in PlayingScreen's group comparisons and its hint placement. It also means updating BoardLogicTest's assertions, which keep checking that the move with the top score wins and that `clear` resets it.

The Logger strings in PlayingScreen still quote the old getter names as text. They aren't calls, so they don't break anything, but they could be touched up later.